When a dance event has already started, the watch presents it as if it were still upcoming. The Home screen and the next-event tile should both make clear that it is live. On Home it should carry a "🔴 Live" marker next to the title, and the tile's second line should end with " · En direct". Dancers glance at the watch during an evening, so they need to tell "happening now" apart from "later tonight". Home and the tile must agree, and a later event must not take over the slot.

The Home test stub has one event, "Bal du soir", starting in two hours. That only covers the future case, so nothing checks what happens once an event is under way. The fix is probably in how the next event is chosen and labelled. Anything with a start before now but not yet over is probably dropped or treated like a future start. I have to check the selection logic and the tile service to be sure.

I want the stub to expose the edge case directly. "Bal du soir" moves to start one hour ago, and a second event, "Stage tango", starts in two hours. If the code just picks the nearest future start, it will show the tango class. So the test has to prove that the running event wins over a later one. The Home screen should keep showing "Bal du soir" and carry the "🔴 Live" marker. I match it as a substring because it sits next to other text.

The tile is a separate surface with its own rendering path, and the two could drift apart. So the same test builds NextEventTileService through Robolectric and calls onTileRequest. It takes the single timeline entry and reads the root Column. It then asserts that the second child Text ends with " · En direct", leaving the time or place prefix free. That ties the test to the tile's layout order, which is acceptable here.

The existing offline test still expects the cached "Prochain événement" label. I need to confirm it still passes now that the stub holds two events.